The GeoSPOT model filter and several other format filters refer to models and model descriptors through the short, unclear names m and r. That makes the filter code hard to read and out of step with the rest of the API, which names these types ILcdModel and ILcdModelDescriptor. The filter should use those names and behave exactly as before.

Right now GeoSpotModelFilter implements G<m>. Its isGeoSpotModel takes an m, reads the descriptor into an r, and accepts the model only when that descriptor is an instance of com.luciad.format.geospot.a. Type names are not checked. The accept method casts its argument to m without any check. The names m and r say nothing about what they are. The same pair shows up in the GeoTiff, GML, CADRG, RST and Geospatial PDF code and elsewhere. So I am switching to the ILcdModel and ILcdModelDescriptor names everywhere together, rather than only in this one file, so that the G<...> type arguments and format overrides such as isModelOfFormat keep matching.

Only the type names change. The descriptor check, the unchecked cast in accept, and the lack of a null guard all stay as they are. The old comment in accept still says callers must pass m instances, so it will read oddly after the rename and should probably be updated. The remaining uses of m and r in files I am not touching here still need a look. A test should confirm that a model with a GeoSPOT descriptor is accepted, a model with any other descriptor is rejected, and a non-model argument still throws ClassCastException.